The spouse-details profile fragment no longer fits the shared base classes, which have moved on. The screen-title override no longer matches the title hook the base class now declares. The client code for the save request also has to come from the app-preferences accessor that other screens use, not the user-session object. Bring the fragment back in line so it builds and reports its title as before.

Right now MyProfileSpouseDetailsFFragment overrides getTitle() to build the plan name plus the "your age" string. It also builds MyProfileDetailsReqParser with getUserSession().getClientCode(). Other screens in this same pass implement getTitle2() in place of getTitle, getScreenTitle, getFragmentTitle or m4. Several of them also read the client code through getAppPreferences().getClientCode(). So BaseFragment probably declares getTitle2() now, and the @Override on getTitle() no longer lines up with it. I'll rename the method and keep its body as it is, so the title text does not change. I'll also switch the client-code source to getAppPreferences() so this screen matches the others.

I still need to check that getAppPreferences() returns the same client code the session held. If the two can differ, for example after a re-login, the save request would carry a different value. The long hex token, the "M" argument and body1 stay as they are. A test should check that the save request carries the preference client code, and that getTitle2() returns the plan name, " - ", and the age string. Other subclasses and callers of the old title method probably need the same rename.